The land screen's code uses names that say the wrong thing, which makes it easy to misread and misuse. The lookup called findPlot actually searches the buildings list by id. tryHarvest does not harvest; it applies a tool for bugs, weeds or water. xOffsetCols and yOffsetRows are not offsets but the column widths of the pasture and field. sendPlotAction collects a building. Some local names are wrong too: a clear action is held in plantAction, and a watering flag is called harvested. The names should match what the code does, so it reads correctly, and gameplay must not change.

findPlot walks the buildings vector and returns the Building whose id matches. Plots are a separate collection: entries in plots carry cropId, stage, hasBugs, hasWeeds and water. Anyone reading a call such as findPlot(GameMap.selected.id).defId, whose result goes into GameData.building, would expect a plot and get a building. sellAt and collectPlot use it the same way. It is public static, so MessageReader (message 77) and LandTradeTest call it as well.

tryHarvest loops over items, finds the first ItemDef with target 0 and the requested category, and queues a ToolUseAction on that cell. Its callers pass 7 for bugs, 3 for weeds and 2 for water below 80. No harvesting happens, so I'll name it after using a tool and call its second parameter category, because that is what it matches. In the auto-move branch the local harvested is set when a category 2 tool with id 111 or 112 is sent straight to the server, and Strings.noWater is shown when it stays false. That flag really means watered.

The two static ints are assigned during the map load: yOffsetRows gets FieldBuilding.baseWidth plus extraR, and xOffsetCols gets PastureBuilding.baseWidth plus extraC. FieldBuilding.place and PastureBuilding.place each pass them to placeIn as the width, with a fixed 4 after it, and the field value also bounds Util.random when object 849 is placed near homeCell. So they are column counts for the field and the pasture, and I'll name them that way. The field value is built from extraR, which is a little odd next to a column name, but I'm keeping the arithmetic exactly as it is. sendPlotAction only calls Net.get().collectBuilding, so naming it after collecting a building makes it obvious at the two call sites that clear the ready effects. The ClearPlotAction local goes from plantAction to clearAction.

I could just add comments and leave the names alone, but the misleading names appear at every call site, and a comment at the declaration doesn't help there. I could also rename the plots side to match, but plots really are plots, so that would spread confusion instead of removing it. collectPlot has a plot-flavoured name too, but it is public, and callers elsewhere probably use it. I'm limiting this pass to the names that are plainly wrong and updating only its internal lookup.

Because findBuilding and the two fields are public, the other files must change with this one. FieldBuilding and PastureBuilding read the fields, MessageReader calls the lookup, and LandTradeTest asserts that the lookup returns null after a sale. The compiler will catch any reference I miss. I still need to check that no existing member is already named findBuilding, tryUseTool, collectBuilding, fieldCols or pastureCols, so nothing gets shadowed or overloaded by accident. The Net method collectBuilding is on another class, so the private static helper with that name won't clash.

There is no behavior change, so the tests should simply keep passing. The sell test in LandTradeTest already pins the main path: after choosing Strings.sellButton the pen is gone from the lookup and money goes up by 100. It would also be worth a check that the field and pasture are still placed with the same widths after load. Another useful check is that the auto-move path still sends item 111 or 112 for dry plots and shows the no-water message when neither is held.